The staff work-jobs test reads heavier than it needs to. Every call that collects the ids a list's rows open must also say how to pull an id out of the started intent, even though the intent's bean already shows whether it is a consultation or an approval. A few steps also carry extra temporaries, intermediate assertions and a stale comment about what ending a chat does. I want the test shortened so each scenario reads as the user's path through the app, with the same flows still covered and the end-of-chat comment describing what actually happens.

At present `opened(Activity, Function<Intent, String>, List<String>)` clicks every data row of a list, between the header and footer counts, reads the started intent and turns it into an id through the function it is given. Two method references feed it: `WorkJobsTest::consult`, which casts the "bean" extra to `ConsultBean` and returns `getConsult_id()`, and `WorkJobsTest::audit`, which casts it to `ApprovalBean` and returns `getAudit_id()`. Each call site has to pick the matching one, and the approval test also calls `audit(open)` directly to compare against what the lists return.

That choice is redundant, because the serializable "bean" in the intent already tells the two kinds apart. I am merging the two extractors into one `id(Intent)` that checks `instanceof ConsultBean` and otherwise casts to `ApprovalBean`. `opened` then drops its function parameter, the `java.util.function.Function` import goes, and each call shrinks to the likes of `opened(queue, null)` or `opened(past, unanswered)`. I could keep the function and merely rename it, but a parameter whose argument can be worked out from the data is just noise at eight call sites. The edge case is a bean of neither type: the fallback cast throws `ClassCastException`, which surfaces as a test failure, much as a wrong method reference does now. A null bean also falls through to the `ApprovalBean` branch, and calling `getAudit_id()` on it fails loudly, which is what a test should do.

The rest is tightening. In the home-row grant test I call `rows()` at each click rather than holding one `ListView`, so the lookup happens when the row is clicked, after `ApprovalActivity` has been opened; if `rows()` resolves against whatever is current, that is probably the more faithful reading, though I should check what it looks up. In the search test I hand `opens(main, ServiceSearchActivity.class)` straight to `run`. That drops the explicit assertion that the "key" extra is "发票", so I need to be sure the search results that follow still depend on the typed text. The gallery step loses its `ACTION_GET_CONTENT` assertion, since the step only needs the started-for-result intent to send the image back.

In the chat test I write the bitmap straight to a `FileOutputStream`, rename `talkButton` to `hold`, and nest `field(field(chat, "mp3Recorder"), "file")` instead of keeping a `recorder` local. The touch sequence is unchanged: down, write three bytes into the recorder's file, up, then wait for the dialog to close. I also correct the comment on 结束: the test only waits for `chat::isFinishing` and never checks that the conversation leaves the open queues, so the comment should say it ends the chat on the server and closes the conversation.

Nothing outside this test class needs to change. The helpers `started`, `list`, `field`, `run` and `opens` keep their current signatures. `opened` keeps its contract of idling until the rows answer with a non-empty list that differs from `before`, and `null` still means there is nothing earlier to compare against.

What the tests must still pin down is the same as before: waiting and answered consultations share no ids, the history lists lead to consultation "5", and an approval decided from the pending tab disappears from it and shows up under its decision tab, now checked through `id(open)`. The real check is that every scenario passes unchanged after the merge. If a list ever opened a bean of the wrong type, the cast in `id` is where that would show.